Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView) or (RelativeLayout). Now that the generic findViewById is available, these casts are redundant noise, and lint flags them. I want the adapters, activities and custom views to drop the explicit casts, starting with the view holder in GenericAdapter, so that the code is cleaner and the warnings go away. Runtime behaviour must not change.

GenericAdapter.DummyVH binds rootLayout, the title, subtitle, desc, desc2, status and status2 text views, the icon1, icon2 and tick image views, and iconLayout. Each one goes through itemView.findViewById with an explicit cast. Since findViewById is declared as a generic returning T extends View, the compiler infers the type from the field it is assigned to, so every one of these casts is redundant. I only need to remove the casts. The field types and resource IDs stay exactly as they are. A wrong layout/type pairing would still throw ClassCastException at the same assignment, so failure behaviour is unchanged too.

The same cleanup applies in HomeGridAdapter, GenericGridAdapter, FormActivity, MyMarkerView, MyActivity, MainActivity, MapActivity and ImageViewerActivity. There are two spots that need a bit more care. In ImageViewerActivity the result is passed straight into Picasso's into(), so inference has to come from that parameter type, and the ImageView import becomes unused and should be deleted. In FormActivity the detour through ChosenFile in onImagesChosen is pointless, because the list already holds ChosenImage. No test is really needed beyond a clean compile and a quick smoke run where each screen inflates.